The screen that lists second-level comment replies no longer builds against the project's shared helpers. Its three request paths (loading replies, posting a first- or second-level reply, and praising a comment) still call the HTTP client, config, logging and toast utilities through names and signatures that are unclear or no longer match. Other screens are moving to the standard xUtils calls and the current config, logging and toast helpers. This screen should follow the same conventions so it compiles and keeps working: replies load and page, new replies appear, likes register, and "您已赞过" still shows.

Today each request in this activity builds a `RequestParams` on `AppUrl.APP_URL`, sets a header from `AppConfig.headerKey()`/`headerValue()`, and attaches `opttype` and `jdata` through a method called `p`. It then sends everything with `x.http().b(...)`. What `p` and `b` are supposed to mean is unclear. The new-user dialog being updated alongside this one uses `addBodyParameter` and `x.http().post`, with the real `org.xutils` imports. So the intent here is clearly a form POST with two body fields. I'll write it that way so the call sites say what they do.

The config lookups need the same treatment. Instead of per-operation static methods like `commentTwoGetType()`, `commentOneAddType()`, `commentTwoAddType()` and `praiseUpType()`, I'll read the header pair and the opttype keys from the `AppConfig.accessor` properties. The web detail screen and the new-user dialog already read config through `AppConfig.accessor`, so doing the same here keeps one convention. I'm not adding a second wrapper just for this file.

From Kotlin, logging becomes `mPrint(TAG, msg)`. The old form passed `this@CommentTwoActivity` as a first argument, which is noise inside nested callbacks, and the web detail screen already uses the two-argument form. The Java dialog still passes the object, so `BaseActivity` probably keeps an overload for it. I should confirm that before relying on it. The "already praised" message moves from `ToastUtils.show` to `ToastUtils.showToast`, in both the list-item click path and the header zan-layout path.

I also want `loadCommentList` to take `String?` instead of `Int?`. The body assigns `pid` onto the request, and ids elsewhere in this file are already handled as strings. `praiseComment` gets `"" + ...pid`, for example. I still need to check the field type on `GetCommentListRequest` and every caller of `loadCommentList`. Any call site that passes an Int, such as from the intent extras or the refresh and load-more handlers, has to be converted. A null pid should be passed through unchanged rather than turned into the string "null".

The control flow stays as it is. The `ga == 1` / `ga == 2` branching picks the opttype, and only a successful `ga == 2` post calls `addNewComment(result)`. On success, the list load updates `pageIndex` from `mJson.next` when it is present. On error, it still calls `onFinishFreshAndLoad()` on the spring view so the refresh indicator does not stay stuck. For praise, the `type == "1"` versus item-position handling after a `ret == "ok"` response is unchanged. The debug URLs in the log lines still hard-code `COMMENT_TWO_GET` and `PRAISE_UP` rather than printing the configured key. That only affects logs, but it is worth remembering when reading them.

A test should check what the server receives. Each of the three requests should go out as a POST to `AppUrl.APP_URL` with the configured header, an `opttype` body parameter equal to the matching accessor key, and a `jdata` body parameter holding the Gson-serialised `BaseRequest`. For posting, the opttype should differ between `ga` 1 and 2. The tests should also check that a `ga == 2` success inserts the new reply, that the list load passes a String pid through to the request, and that clicking an already-liked item or header shows the toast without firing a praise request.